Several test classes (ScreensTest, StoreTest, PagesTest) each define their own private copies of helpers for reading a view's text and collecting row texts from a RecyclerView. The copies drift apart. StoreTest and PagesTest even have different `rows` signatures. All test classes should share one set of these helpers so list-reading behaves the same everywhere.

Right now ScreensTest declares a private static `text(View, int)` that casts `findViewById` to TextView. StoreTest and PagesTest each repeat `text` and `row`, plus their own `rows`. StoreTest's `rows(list, count, id)` treats id 0 as "just wait for the count, read nothing". PagesTest's `rows(list, total, count, id)` waits for `total` items and reads only the first `count`. All of these classes extend AppTestBase, so I move the helpers there as protected statics. The class-local copies go away, along with the TextView and ArrayList imports they needed.

I keep both `rows` shapes. The four-argument one is the general form. Its wait has to tolerate a count of 0, so it checks the view holder at `count - 1` only when count is non-zero. The three-argument form delegates with count 0 when id is 0. Existing tests should still compile and pass unchanged.